RatioImageView reads its ratio attributes through a separate holder class, com.cyveren.res.RatioStyleables, rather than through the app's own generated resources in com.cyveren.recipehd.R. This makes the view depend on an outside resource package for something the app's R class should supply. The view should take its reference and ratio attributes straight from the app's R so it builds and styles on its own resources.

Right now the constructor passes RatioStyleables.RatioRelativeLayout to obtainStyledAttributes, then reads reference, ratioHeight and ratioWidth through RatioStyleables indices. A reference value of 0 picks WIDTH and any other value picks HEIGHT, and both ratios default to 1.0f, which gives a square. That logic is fine. The problem is where the styleable array and indices come from. The app's generated R.styleable is the natural source, and the comment and attribute names already match the RatioRelativeLayout declaration. So I swap the import for com.cyveren.recipehd.R and point all four lookups at R.styleable, leaving the defaults, the 0-means-WIDTH rule and the recycle call unchanged.

The RatioRelativeLayout styleable with reference, ratioWidth and ratioHeight probably needs to be declared in the app's attrs resources for this to compile. I still need to check that, and whether other views use RatioStyleables too. This seems part of a wider cleanup: TaobaoDialog no longer catches NetworkException around createQrCode, only WriterException. A useful test would inflate the view with and without attributes and check that the defaults give a square and that reference="height" derives the width from the height.